In the tabs overview, hiding the bottom sheet because the tab list became empty can still count as picking the current tab. This happens when the hide animation finishes after tiles have reappeared. Only a hide the user drags should count as picking the current tab; a programmatic hide never should.

Right now onStateChanged calls onCurrentTabClicked whenever the sheet reaches STATE_HIDDEN and tabsTiles is not empty. The non-empty check was meant to tell an empty-list hide apart from a user dismissal. It only looks at the list when the animation ends, though. If the sheet is hidden for an empty list and tiles come back before the hide settles (for example, the current tab saved with its screenshot), the check passes. The programmatic hide is then taken as a pick. The list contents can't tell me who started the hide, so I need to track the user's drag instead.

I'll keep a flag inside the callback object. It is set when the state becomes STATE_DRAGGING. It stays set through STATE_SETTLING if a drag came first, and any other state clears it. A hide then counts only after drag → hidden or drag → settling → hidden. An animated programmatic hide goes straight to settling without dragging, so the flag stays false. I keep the tabsTiles.isNotEmpty() check too. Tests should check that a dragged hide with tiles still picks the current tab, and that a programmatic hide followed by tiles reappearing does not.